The profile screen's newsletter sign-up has no test showing that an email address with capital letters and a dot, such as "Zhang.San@example.com", is accepted and stored for the user exactly as typed. Such real-world addresses must not be rejected or altered.

The profile screen opens the newsletter screen when the newsletter entry is clicked. There the user types an address into the emailAddress field and confirms it with addEmailAddress, and the app probably ends up writing it to the user's news_letter field. What I can't tell from the existing tests is whether an address with uppercase letters and a dot in the local part passes the validation and is stored unchanged. If the validation only allows lowercase letters, or the address is normalised somewhere, a real user would be turned away or get a changed address.

I'll add a test that follows the same path as the other tests in this class. It opens the profile, clicks newsletter, builds NewsletterActivity from the next started intent, enters "Zhang.San@example.com" and clicks add. It then waits until the stored user with uid 3001 has exactly that string in news_letter. Comparing the exact string pins down both that the address is accepted and that its case is kept. If the test fails, the newsletter validation still needs a look.